The binding tests in the main module check only a few hand-picked layouts. A data-binding layout added later can fail to inflate through its generated binding, for example because of a missing theme attribute, and nothing catches it. We want a test that covers every data-binding layout in the module automatically, so new layouts are checked with no extra test code.

Today MainModuleBindingTest inflates specific layouts and asserts on view content, such as the toilet name and the contact value with its visibility. Each new data-binding layout needs its own test, so coverage drifts. The generated DataBinderMapperImpl already knows which layouts are binding layouts: getLayoutId("layout/<name>_0") returns a nonzero id for those and 0 otherwise. Instead of keeping a hardcoded list, I can walk R.layout's fields by reflection, ask the mapper about each name, and run DataBindingUtil.inflate on the ones it recognises. Plain layouts in R.layout are skipped because the mapper returns 0 for them.

Inflation has to use a themed inflater, since views that resolve theme attributes probably fail on the bare application context. So I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with the app module's AppTheme. The test asserts that each binding is non-null and passes the layout name as the message, so a failure names the layout. I import assertNotNull and ContextThemeWrapper, and the test declares throws Exception because reflection's getInt can throw.